Every OkHttpSseClient instance creates its own background worker thread, and that thread never exits. Its non-daemon status can also keep the JVM from shutting down. Idle clients should release their worker thread on their own and must never block process exit.

Right now the constructor gives executor a single-thread pool from Executors.newSingleThreadExecutor(). That pool's one worker is a non-daemon thread and stays alive until someone shuts the pool down. If a caller drops the client without shutting it down, or many clients are created over time, the threads pile up. They also hold the JVM open after the main work is done. I could rely on callers to shut the client down, but the constructor can't enforce that, so I'd rather make the pool clean up by itself.

I'll build a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, and a thread factory that marks threads as daemon. I'll set a 60-second keep-alive and call allowCoreThreadTimeOut(true), so the lone worker dies after a minute idle and is recreated when the next task arrives. Tasks still run one at a time, in order, as before. The field type stays ExecutorService, so code that uses executor shouldn't need changes, though any shutdown calls are probably still worth a look. A test should check that the worker thread is a daemon and that it ends after the keep-alive with no work queued.